Reordering tracks in the play queue goes wrong when the list shows only part of the queue rather than starting at the first track. Dragging a row sends the device the row's position within the visible list, not its position in the full queue, so the wrong track moves. The highlighted now-playing row can also jump to the wrong entry. Moves should act on the true queue positions, and the playing-track highlight should stay on the track that is actually playing.

Right now the move handler treats oldPosition and newPosition, which are adapter row positions, as if they were queue indices. It compares them directly with currentTrackIndex, a queue index, to decide whether the playing track moved or shifted up or down by one. It stores currentTrackIndex straight into queueAdapter.objectId. It also sends oldPosition and newPosition as "from" and "to" in the putRequest with code 20517. Once the adapter shows a window of the queue that starts at windowOffset, all of these are off by that offset. The device moves the wrong entries, and the highlight logic compares values in two different coordinate systems.

My plan is to turn the adapter positions into queue indices right away by adding windowOffset, giving oldIndex and newIndex. All the comparisons with currentTrackIndex then use those indices, and the request sends them to the device. The adapter lives in window coordinates, so objectId has to be currentTrackIndex minus windowOffset. Each branch should compare and assign that adjusted value. I prefer converting once at the top over changing currentTrackIndex into a window-relative value. The rest of the fragment and the server both think in queue indices, so it's cleaner to shift only where the adapter is involved. The three branch conditions keep their shape. Only their operands change.

Edge cases: when windowOffset is zero, the behaviour should match the current behaviour exactly. If the playing track lies outside the window, objectId can be negative or beyond the row count. It's worth checking that the adapter tolerates that and simply highlights nothing. A test should use a nonzero offset and cover three cases: moving the playing row, moving a row from below it to above it, and moving a row from above it to below it. It should check both the new currentTrackIndex and objectId, and that the request carries the offset indices.